The Application class uses meaningless local and parameter names: a generic `arrayList` in `getEntries`, and `s`, `n` and `bundle` in the LocationListener callbacks. This makes the code harder to read and maintain. The names should say what the values are, with behavior left exactly as it is.

`getEntries` looks up `bucketEntries` by id and returns an empty `ArrayList<FolderInfo>` when nothing is stored. Its local is called `arrayList`, which repeats the type and says nothing about the contents. The empty `onProviderEnabled`, `onProviderDisabled` and `onStatusChanged` callbacks take parameters named `s`, `n` and `bundle`. A reader has to recall the LocationListener interface to know these are the provider name, the status code and the extras. I'll rename the local to `entries` and the parameters to `provider`, `status` and `extras`, matching the interface's meaning.

This is a rename only. Parameter names are not part of a Java method signature, so the overrides still match LocationListener and callers are unaffected. I'm not touching the null fallback in `getEntries`, even though the empty list it returns is not stored in `bucketEntries`. No new test is needed. The existing build and any current tests should pass unchanged, and a null lookup should still yield an empty list.